The dashboard's offline sync loses data and leaks. If any upload of offline sales or orders fails, the local records are still wiped as long as the last response is not "fail". Tasks also share one stored response, so a run where nothing succeeded can act on an earlier run's reply. Each queued location upload resends every earlier location's fields. The shared progress dialog outlives the screen that opened it, and the currency model is never set up on launch. Syncing should keep local records unless every upload succeeded, and the screen should clean up after itself.

Today every sync task in this activity reads and writes one activity field, `result`. Each `doInBackground` assigns it only when a POST succeeds. So when every POST in a run throws, or the list is empty, the task returns whatever an earlier task left there, or null on the very first run. `onPostExecute` then judges a response that does not belong to this run. I will drop `result` from the field list and declare a local `String result = null` at the top of each task's `doInBackground`. Every task then reports only its own last successful response, or null. That is simpler than resetting a shared field, and it removes the cross-task coupling entirely.

The data loss in `SyncAllRecordSalesMethod` and `SyncAllOrderMethod` is a separate problem. Both loop one POST per record and catch exceptions per iteration. Only the final response's status is checked, and any status other than "fail" clears the local tables: `recordSaleSyncSubmissionTable` and `recordSaleOfflinelArray` for sales, and the order tables plus `Singleton.main_discount_percentage` for orders. A failure in the middle of the loop is invisible. I will give each task a `failed` field, set it in the catch block, and turn the clearing `else` into `else if (!failed)`. An instance field on the AsyncTask is enough, because each execution is a new instance. AsyncTask also makes writes in `doInBackground` visible to `onPostExecute`. I could have counted successes against the list size instead, but a single flag says exactly what matters: did anything fail. When every POST fails, `result` is null. I still need to check how `onPostExecute` handles a null status before it reaches the comparison.

The add-location task builds `addlocationparams` once before the loop and never clears it. Request n therefore carries the pairs of rows 1 to n, for example several "loc_name" pairs. Clearing the list at the start of each iteration makes each request carry only its own row's pairs. I keep the single list rather than allocating one per row, because the change is smaller and equivalent. The other tasks accumulate parameters the same way, which still needs a look. I will update the comments there only where they describe the shared field.

The static `progressDialog` is created with `DashBoardActivity.this`. It goes back to null only through a Cancel or Ok handler, so if the activity is destroyed mid-sync, the dialog keeps that activity alive. In `onDestroy` I will dismiss it and null it, but only if this instance created it. Because the field is shared by every instance, a newer instance's dialog must not be torn down by an older one being destroyed. A Dialog wraps its context in a theme wrapper, so I compare `((ContextWrapper) progressDialog.getContext()).getBaseContext()` with `this`. This needs the `ContextWrapper` import. The cleanup runs before `super.onDestroy()`, after the receiver is unregistered.

There is also a missing initialisation. `onCreate` sets up `notificationmodel` and `compulsoryTaskModel` but never assigns `currencyModel`. I will create it with `new CurrencyModel(this)` alongside the others. Later uses probably hit a null otherwise, though I should confirm which code paths touch it. Several comments describe the old behaviour, such as the shared field and "records are dropped even if an earlier POST failed". Those need rewriting so they match the new behaviour.

Tests should pin down several cases. For sales and orders: if one of three POSTs throws, the local tables stay intact even when the last response is a success. When all succeed with a non-"fail" status, the tables are cleared and, for orders, the discount is reset. A task whose POSTs all fail returns null, not a previous task's body. Each add-location request carries exactly one row's parameters. Destroying the activity while its dialog is showing dismisses the dialog and nulls the field, but it leaves alone a dialog owned by another instance.